StargateCommandContext serializes its reply through a JsonUtils helper from a shared.util.json.core package. Sibling classes are moving to the standard JSONConverter serializer. Stargate replies should go through that same converter so the app relies on one JSON path instead of a stray helper.

Right now the response path in StargateCommandContext calls JsonUtils.toJson(commandData) inside a try/catch. On any Throwable it logs through Logger.e with the tag "StargateCommandContext" and keeps data as the empty string. The comment says an empty string goes out in its place, the same as when toJson returns null. Other classes, such as the RTC event handler and Device parsing, are already being pointed at com.bytedance.android.standard.tools.serilization.JSONConverter. So I'll swap this import and the single call to JSONConverter.toJson and leave the surrounding logic alone.

The fallback behavior has to hold. The try/catch and the empty-string default stay as they are. I still need to check whether JSONConverter.toJson can return null, and confirm the code after the catch treats that the same way the comment describes. I also need to confirm it serializes StargateCommandData with the same field names as before.

A test should pin three things: a normal command produces the expected JSON, a serializer failure yields an empty reply rather than a crash, and a null result is handled the same way.